QueuedOperation stores its subject under an opaque RxJava type, v_2. Its constructor takes yet another opaque type, d1_2, and the disposed check has to cast back to d1_2. That makes the class hard to read and fragile to change. The subject should be typed as the standard RxJava emitter throughout, so the disposal check needs no cast and callers pass a plainly typed emitter.

Today the field `subject` is declared as `v_2`, the constructor accepts a `d1_2`, and the run path casts `subject` back to `d1_2` just to call `isDisposed()`. These three mismatched, unclear types hide what the object really is. It is probably an emitter for the observable that waits on the queued operation's result. I want the field and the constructor parameter to use the public `ObservableEmitter` interface, which has `isDisposed()`, so the cast goes away. That lets me drop the `v_2` and `d1_2` imports. I keep `v4_2.o`, because the scheduler null check is unrelated. The behaviour when the emitter is already disposed stays as it is: log the error, record the skip, and complete the callback without scheduling anything.

Other code that builds QueuedOperation or reads `subject` as the old type still needs a look. It has to pass or expect an `ObservableEmitter` now. The same cleanup toward public RxJava types, such as `Disposable.isDisposed()`, is happening in other classes. A test should build a QueuedOperation with a disposed emitter and confirm that nothing is scheduled but the callback still completes. It should also check that the sequence numbers keep increasing from the shared counter.